Blood pressure packets decode with wrong dates and lengths. The measurement year gets its 256 correction based on byte 16 rather than its own low byte at 9, and the transmission year is corrected based on byte 9 rather than its own low byte at 16. The reported packet length is 256 too high whenever byte 6 is not negative. On some days of the month the transmission date also lands in the wrong month. Each value should be decoded from its own bytes, so readings carry correct timestamps and lengths.

Each multi-byte field in the packet is little-endian over signed Java bytes. When the low byte is 0x80 or above it reads negative, and adding 256 restores the true value. The year decoding in BpPacket applies that rule, but each year checks the wrong byte. The measurement year (bytes 9 and 10) tests data[16]. The transmission year in getTransmissionDate (bytes 16 and 17) tests data[9]. A year whose low byte is negative therefore comes out 256 low whenever the other year's low byte happens not to be negative, and 256 high in the reverse case. The fix is to test each year's own low byte. I am keeping the existing sign-test-plus-256 style rather than masking with 0xFF, so it matches the rest of the class.

getPacketLength has the opposite error. It always adds 256, so 0x41, 0x01 gives 577 instead of 321. Its old comment example (0x10, 0x00 giving 272) is simply wrong. The correction must apply only when data[6] < 0; then 0xFF, 0x02 gives 767.

getTransmissionDate also builds its result from new Date() and calls setMonth before setDate. If today is the 31st and the packet's month has 30 days or fewer, setMonth rolls into the next month. The later setDate keeps that wrong month. Setting the day to 1 first avoids the rollover.

Tests should cover:
- both year low bytes negative, only one negative, and neither negative, checking each year independently (0xDE, 0x07 gives 2014);
- the length examples above, including a non-negative byte 6;
- a transmission date in a short month decoded with the current day pinned to the 31st, if the clock can be controlled.

Callers that compensated for the old length, such as buffer sizing, probably need a look.